The interface that layout conversion uses to read component bounds has names that mislead. The zero-argument getLayoutInfo returns the design context, not layout information. getLayoutConstraints returns a component node, not constraints. normalizeConstraints just hands the node back unchanged. Reading the GroupLayout conversion code, it is hard to tell what each call fetches. Rename the interface and its methods so each name says what it returns, across every implementation and caller. Converting layouts from the command line must keep working: on the example form, both contentPanel and buttonBar should end up in GroupLayout.

GroupLayoutApplier holds a ComponentBoundsResolver and makes three kinds of call on it. First it gets the node for the container and unwraps it to read the insets. Then, for each captured component, it gets the node, passes it through normalizeConstraints and unwraps it to read its bounds, which are shifted by the insets when the container is a JComponent. Last, it asks for the design context through getLayoutInfo() and hands that to GroupLayoutTracker.getOrCreate. The names tell a reader something different from what the calls return. That is why I am renaming the type to FormDesignContext and the methods to getFormModel, getLayoutContext, getLayoutInfo(FormComponent) and wrap. I could add better-named methods beside the old ones, but that would leave two vocabularies for the same thing.

The awkward part is that the name getLayoutInfo moves. It used to take no argument and return the DesignContext; now it takes a component and returns its node. Because the number of arguments changes, any call I miss fails to compile instead of quietly doing the wrong thing. I still have to update every implementor and caller together: CopyHandler, UnsupportedLayoutConverter, WindowlessDesigner.convertToGroupLayout and ComponentCopier.copy, plus any others the build turns up. In the applier the behaviour stays the same. The order of calls is unchanged, so with the unsupported converter the container lookup still reports and throws first. The cast to ContainerNode also stays as it is.

Alongside this, the command-line convert-layout path now calls convertLayouts(formFile, model) on the event dispatch thread through EventQueue.invokeAndWait, and unwraps an InvocationTargetException whose cause is an Exception. The comment there says the designer changes the model only on that thread, because its GroupLayout engine rebuilds there after each change. A test should copy example/form.jfd and run convert-layout on it. It should assert an exit code of 0 and check that contentPanel and buttonBar both use GroupLayout, which would catch any regression from the rename or the threading change.